The movement and combat fields shared by enemies, the player and projectiles have names that say nothing about what they hold. One field named like a shape is really a horizontal speed in pixels per tick. A flag named like "moving" really means "counter-attack next". Fields named like tile coordinates hold per-tick movement steps, and one of them counts attack animation passes. This makes the state machines hard to read and easy to misuse. I want these fields renamed after their real roles, with every use updated and no change in game behaviour.

The names on Body have drifted from what the code does with them. In Enemy, `shape` is only ever used as the horizontal step. States 3 and 55 add or subtract it from posX depending on `direction`. The effect in state 3 sets it to 0 to freeze walking, and expiry after 301 ticks sets it back to 2. GameTable gives most enemy types `shape = 2`. Particle uses it as the projectile's speed along its direction, and GameEngine.spawnSprite takes it as a parameter with the same misleading name. A comment already has to explain "shape is used as the horizontal speed", which shows the name is the problem.

`moving` is just as misleading. Hit state 6 sets it when Draw.random(0, 5) == 1, and the idle state consumes it by clearing it and jumping straight to attack state 4. That is a pending counter-attack, not movement. `tileX` and `tileY` hold the signed per-tick step. Enemy walking writes the signed step into `tileX` before calling move, and isWallAhead reads its sign to pick which edge to probe. The falling state builds `tileY` from fallFrame << 3 >> 1 and caps it at 14. PlayerCharacter sets `tileX` to ±8, ±5 or 0 before dashing or jumping. `tileZ` is used in PlayerCharacter state 4 as the number of finished attack animation passes, and more than 2 sends the player back to idle.

I'll rename them to `speed`, `counterAttack`, `stepX`, `stepY` and `attackPasses`, and keep their types. `speed` stays a byte, so the `(byte)` cast in spawnSprite behaves exactly as it does now. I could add accessors or just more comments, but these fields are public and are read and written directly from Enemy, PlayerCharacter, Particle, GameEngine, GameTable and the tests. A straight rename keeps every site honest without adding indirection. Splitting `speed` into separate fields for projectiles and walkers is also possible, but both uses mean "pixels per tick along direction", so one name fits both.

This has to be a pure rename with no behavioural change. I'll update the comments that explained the old names so they describe the new ones: the wall-probe note, the effect expiry note, the counter-attack note and the attack-pass note. The debug print in Enemy state 3 already labels its value "byMoveSpeed", so it only needs to read the renamed field. I need to catch every use of the old names. That includes the turn-around branches that recompute the step after walking off an edge, the falling move that now passes `stepX` and `stepY`, and the spawnSprite parameter. Whatever increments `tileZ` after each attack animation pass, probably the shared animation code, still needs a look so it moves to `attackPasses` as well.

The edge cases are about keeping semantics exactly. The type 16 branch adds the step to posX directly instead of calling move. isWallAhead treats `stepX < 0` as facing left and adds `stepX` to the right-edge probe otherwise. The player's state 53 zeroes the step while moving by a fixed 8. None of these should change. The `reserved` fields and the private `path` and `platform` arrays stay as they are.

For tests, the existing RulesTest case that sets the flag and calls update on an idle enemy must still end in state 4 with direction 0, now through `counterAttack`. I'd also like coverage that a walking enemy moves posX by exactly `speed` toward the player each tick. I'd want a check that setting `speed` to 0 through effect state 3 stops it. A projectile should advance by `speed` per update in its direction. And the player should drop back to idle once `attackPasses` exceeds 2. That would pin down that the rename kept every behaviour intact.